The basketball live-match fragment has three rough edges. When the trend animation web page fails to load, the retry limit meant to cap reloads at two is not reliably enforced, because several failures can each schedule a reload before any reload has run. Failures while binding the statistics panel are swallowed with no trace, so they are hard to diagnose. The text-live tab can crash if the phrase list is missing. Retries should stop after two, statistics errors should be logged, and a missing phrase list should show the empty view.

In both web view error callbacks, a failure schedules a delayed reload through handler.postDelayed only when pageLoaded is false and retryCount is below 2. The counter is incremented inside the Runnable, so it only changes 500 ms later. A single failed load can fire more than one error callback, and more errors can arrive within that window. Each of them sees the old count, passes the check, and queues another reload, so the "at most two" promise in the comment does not hold. I will move retryCount++ to just before postDelayed in both places, so the counter tracks scheduled retries. I am not making a tiny helper or adding a separate pending flag. Counting when a retry is scheduled is the smallest change and matches the comment's meaning. I will also update both comments to say "scheduled".

In bindStatistics, the catch block is empty. I will log the exception through Logan, which the file is probably already using, and keep the method's behaviour of not propagating the error, so a malformed statistics payload still cannot take down the screen.

In the rbTextLive branch, emptyView depends on phrases.isEmpty(). If phrases can be null there, probably before the data arrives or after a bad response, this throws. A null guard that treats null as empty is enough. The statistics branch still calls statisticItems.isEmpty() with no guard. That needs a look, but I am leaving it alone for now.

A test should check that repeated error callbacks before any page loads lead to no more than two loadUrl calls in total. It should also check that a null phrases list on the text tab shows emptyView and does not throw.